The task registry stores its entries under the type name CacheEntry2, which says nothing about what an entry is. Anyone reading or calling the registry, for example through findTask, sees a cache-sounding name with a numeric suffix, though these objects are named tasks with an id, a listener and a count. The entry type should carry a name that says it is a task entry, so the registry's public surface reads clearly. Behaviour must stay exactly the same.

TaskRegistry is a singleton holding a public ArrayList of CacheEntry2 objects. containsTask walks the list calling matches(key). addTask rejects a name that is already present and otherwise appends a new entry built from name, id and listener. totalCount adds up each entry's count, and findTask returns the entry whose name equals the key. None of this has anything to do with caching, and the suffix "2" is unclear; it probably marks an earlier copy of some other entry type. I want the element type to say what it is, so I'm renaming the class itself to TaskEntry rather than wrapping or subclassing it, since a subclass would leave the misleading name alive and split the type in two.

Inside the registry this is purely a type rename. The field, the constructor's list, every loop variable and findTask's return type change, and the method bodies and synchronization stay as they are. The class file has to be renamed too, and because both tasks and findTask are public, every caller that refers to CacheEntry2 must be updated, which I still need to search for across the project. The constructor signature and the name, count and matches members have to keep their shapes. A test should pin down unchanged behaviour: a duplicate addTask returns false and leaves the list size the same, findTask returns the entry that was added, and totalCount sums the counts.